MainActivity keeps its TabSwitcher in a field named fragmentAdapter and exposes it through getFragmentAdapter(). The name suggests an adapter over fragments, which is wrong: the object switches tabs. Callers and tests that read this name are misled about what it does. The field and its accessor should be named after what they hold, with unchanged behaviour.

Right now MainActivity has a TabSwitcher field called fragmentAdapter. initViews builds it from fragmentMap with R.id.content_frame and sets a MainActivityCallback as its listener. getFragmentAdapter() creates the same kind of object lazily if it is still null, which covers calls made before initViews. Nothing about the behaviour is wrong. The problem is only the name, which points readers toward a ViewPager-style adapter. The simplest fix is a plain rename of both the field and the getter to tabSwitcher and getTabSwitcher(). I am not adding a deprecated alias, because every caller is inside this project and I can update them in the same step.

The lazy creation, the listener setup and the fragmentMap reuse stay exactly as they are. The callers I have to update are ViewOrdersListener, which casts to MainActivity and calls selectTab, and the tests DoneOrdersTest, TakeOrderTest and MainScreenTest, which call getSelectedFragment(). Other references, including any in files I have not checked yet, still need a search so the build compiles. The existing tests already exercise tab selection through the accessor, so passing them under the new name is enough to confirm that nothing changed.